The banner ad container in the message list layout used by the single chat screen now has a different view ID, and similar renames are happening in other layouts. The chat screen still refers to the ad view by its old binding name, so it no longer compiles against the updated layout. The chat screen should use the renamed view, with the ad's margins, visibility and click handling behaving exactly as before.

SingleChatFragment reaches the ad container through `binding.ad` in several places. It adds `DimenConstants.iconSize` to the bottom margin already set in the layout by reading and reassigning its `FrameLayout.LayoutParams`. It assigns a computed `topMargin`. It sets initial visibility from whether `AdFreeHelper.getAdUnitId(AdType.BANNER)` is empty, then updates visibility on each `timerFlag` emission. It also attaches an `onClick` that cancels and restarts the timer and calls `getRewards`. With the layout ID renamed, the generated binding exposes this view as `adLayout`, so every `binding.ad` reference breaks. Other screens are being updated the same way: LoadingStateLayout, FindActivity, the dialogs and EditRoleActivity.

The fix is to point each of these references at `binding.adLayout` and change nothing else. I could keep the old ID in the XML instead, but the rename is applied consistently across the project, so following it is cleaner. The `FrameLayout.LayoutParams` cast probably still holds only if the renamed view keeps the same parent. I should check that in the layout, and also check that the `topMargin` setter still applies to the view's type. I should search the fragment and any other class that binds `FragmentMessageListBinding` for leftover uses of `ad`. A test should confirm that the ad view gets the extra bottom margin, hides when no banner unit ID is present, and still runs the click handler.